Neither the product detail page nor the product's mobile-content page offers a way to reach that product's comments. Shoppers can only read the description. Both pages should show a visible "评论列表" control that opens the comment list for the same product, so reviews can be read before buying.

Right now ProductCommentDetailViewActivity shows the back button and the title on its top bar and then loads the detail web view. Nothing in it leads to ProductCommentListViewActivity, which expects an "id" extra. The top bar already has a tv_articlecommentList view, so I can make it visible, set its text to R.string.comment_list, and give it a click listener. The listener starts the list activity and passes the current id as a string ("" + id), which is the same format the list activity is already given. I'd rather reuse the top-bar slot than add a layout element here, because the title area is already managed through topBarView.

ProductDetailViewActivity builds its own top bar from separate views and routes clicks through one shared listener. There I need a tv_comment_list field, a findViewById call with a matching layout id, and one more branch in that listener. I still need to check that comment_list holds "评论列表" and that the layout defines tv_comment_list.

The tests should pin down the label text on each page. They should also check that a click starts ProductCommentListViewActivity with the right id: "7" from the content page, and "1" from the detail page, which then flows into the paged list.